The activity code is full of redundant casts. Lookups like `dialog.findViewById(...)` are wrapped in explicit `(TextView)`, `(ImageView)` or `(SwitchButton)` casts even though the call already returns the declared type generically. Similar casts appear around `V.get(...)` results in related activities, and there is a needless `toString()` on a String. These produce lint warnings and clutter the dialog setup code. The goal is to clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In this activity, the notification dialog, the text-colour chooser dialog and the must-read dialog each fetch their child views with `dialog.findViewById(...)` or `settextcolor.findViewById(...)` and cast the result to `ImageView`, `SwitchButton` or `TextView`. With a compile SDK whose `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant, and the IDE flags them. Nothing functional is wrong. This is purely noise removal.

I drop the casts and keep the declared local types, so inference yields the same types as before. That means identical runtime behaviour, including a `ClassCastException` if a layout ID ever maps to a different widget type. The cast just moves from source to the inferred site. I keep the change mechanical and do not touch the surrounding listener logic. The same pattern applies in the related activities. `V.get(this, ...)` is probably a generic helper as well, but I still need to look at its signature before dropping those casts. `ColorPickerActivity` has the same issue, and `DictionaryActivity` has a `toLowerCase().toString()` where the `toString()` does nothing.

The risk is a lookup whose generic inference could not determine the type, such as one passed directly as an argument or chained. Every site here assigns to a typed local or field, so inference works. No new test is meaningful beyond the project still compiling and the dialogs inflating and wiring their click listeners exactly as before. A quick manual check that each dialog opens and its Save, Yes and colour options still respond is enough.